The generated data-binding classes, such as the tag item binding, override and call methods with one-letter names like k, i, n, e, p and d, and they set text through an opaque z0.c_2 helper. This makes the rebind flow very hard to follow: you cannot tell what invalidates, what reports pending work or what writes the views. I want these classes to use the standard, self-describing data-binding names and text adapter calls throughout, with no change in behaviour, so the bindings can be read, reviewed and debugged.

Today TagItemBinding's constructor ends by calling k(). That method sets dirtyFlags to 0x8 under the lock and calls p(). i() returns true while any dirty bit is set, and n() is the field-change hook, which always returns false. Each setter ORs in its own bit (0x1, 0x4 or 0x2), calls d() with property id 6, 25 or 45, and then p(). e() snapshots the flags and writes the views: it loads iconRight even when the logo is null and sets the label through z0.c_2.b. All of this works, but the names hide the meaning. That is the whole problem.

I'll give each method the name its role already implies: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. Label text will go through TextViewBindingAdapter.setText. I'm renaming rather than adding comments or thin wrappers, because the methods carry @Override. The names have to match the base class, so ShareSheetBinding and the shared binding base probably need the same renames, and that needs a look. The field-change hook also takes its parameters in a new order, (localFieldId, Object, fieldId), so every binding that overrides it has to move at the same time or the build breaks. That includes LoginBinding4, CovidCardBinding and DramaDetailBinding. I also need to confirm that the z0.c_2 read, write and watcher helpers behave the same as getTextString, setText and setTextWatcher, including any skip when the text is unchanged. Comments elsewhere that still say k() or e() will probably need updating too.

Nothing else should change: the flag values, the property ids and the null handling stay as they are. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that each setter notifies the right property id, that a null title still reaches the label, and that the icon load still happens when the logo is null.